The app drawer's parts holder, SettingsPanel, has misleading field names. The DatabaseQueries field is called settingsActions and the IconProvider field is called settingsState, although the class is documented as holding the drawer's work section and icons. Readers and callers get confused. Rename these fields to say what they hold, with no change in behaviour.

SettingsPanel is described as the app drawer's host, work section, private space and icons. Its fields are named dataSource, settingsActions, panel and settingsState, so two of them look like settings concepts. The DatabaseQueries instance is the work section, and the IconProvider is plainly the icon provider. I rename settingsActions to workSection and settingsState to iconProvider. These names match the doc comment and the types. I leave dataSource and panel alone for now, to keep this rename narrow.

These are @JvmField properties, so the Java startup code reads them as fields directly, and every access has to change at the same time. That means the startupModule binding that passes settingsPanel.settingsActions into SettingsDeps, StartupComponent where it builds AppDrawerController, and StartupTest. I'll also rename StartupComponent's local variables (sectionHost, workSection, privateSpaceState, iconProvider) so they read cleanly. The argument order to AppDrawerController must stay the same. The existing settings test should still pass unchanged apart from the field name. After that I should search for any other users of the old names.